Several screens show the wrong time. The service feedback history, the replies under each feedback, and the welfare exchange records render timestamps with a seconds field that is always "00", so every entry looks as if it landed exactly on the minute. They should show the real time to the second, in the same "yyyy-MM-dd HH:mm:ss" style used elsewhere. Separately, sharing the invite to QQ from the Mine page should attach the app icon as the share image. Tests should cover both so neither breaks again unnoticed.

The adapters for feedback history, feedback replies and exchange records all format the server's `add_time` (in seconds, multiplied by 1000) through `TimeUtil.getTime` with the pattern "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, capital S means milliseconds, not seconds. Because the value is always a whole number of seconds times 1000, the millisecond part is zero, so the last field always prints "00". The fix in each adapter is to use lowercase "ss". I don't want to add a new shared formatting helper for this. The pattern string is the only thing that's wrong, and the rest of the app already passes patterns to `TimeUtil.getTime` directly.

To test this in MineTest, I add a small static `time(long seconds)` helper. It formats with the same "yyyy-MM-dd HH:mm:ss" pattern through SimpleDateFormat in the default timezone, so it should match the adapters' output as long as `TimeUtil.getTime` also uses the default zone. That needs a quick look. The fixture timestamps I assert on are 1748743215 and 1748829642 for the feedback list and 1748916037 for the exchange record. None of them falls on a whole minute (their seconds are 15, 42 and 37), so with the old pattern each would have printed "00" and failed. The feedback assertion goes after the existing `scrollToPosition(11)`, because replies further down may not be bound yet. The exchange-record check is added to the assertion that already looks for "会员专享山泉水" and "9.90元+100福豆".

For QQ sharing, the expected behaviour is that tapping `tv_share_qq` in the invite dialog starts an activity and provides an image copied out of assets. The test checks that a started intent exists. It then checks that ImageIO can actually decode `lyq/ic_launcher.png` under external storage. A plain existence check is not enough, because it would pass on an empty or truncated copy. Decoding pins down that the bytes are a real image. The share code that performs the copy still needs a look on my side. In particular, a second share should overwrite or reuse the file cleanly, and the `lyq` directory has to be created if it is missing.

The QQ steps go right after the existing WeChat-style share and its "分享成功" toast check. That is why `llinvite` is clicked a second time: the dialog is dismissed after the first share. The new imports are Environment, File, SimpleDateFormat, Date, ImageIO and assertNotNull.